Our Robolectric UI tests for posting a photo topic drive the screen in ways a person never could. They call performClick on views whether or not those views are visible. They pick a list entry from the theme dialog with performItemClick and no actual row. They set the title and content with setText. A test can pass even when the button, the dialog option or the fields are hidden or missing. We want these flows to act the way a user would. A tap or an entry should only succeed on something actually on screen, so the tests catch real layout regressions.

Right now SpscPostTest finds the upload-photo view and calls performClick on it. It does the same for the "themeDesc" field. It then calls performItemClick(null, 2, 2) on the AlertDialog's ListView and fills "title" and "content" with setText. None of these checks that the target is shown, and the dialog pick never touches a row. A broken layout would therefore go unnoticed. The sibling tests have the same pattern: SpscVideoPostTest, NsbglShebeiListActivityTest and ZxsjMainActivityTest. They are all moving to a shared Screen helper in the test package, so I'll use it here rather than add local checks.

The plan is to replace the two clicks with Screen.tap and the two setText calls with Screen.type. For the dialog, I'll get getChildAt(2) from the list view and pass it through Screen.shown. That hands performItemClick a real row that is confirmed visible, instead of null. The position and id stay 2, so the selected theme does not change. The part after the fields are filled stays as it is: the cache-file write and post.otherBtnClick(null).

One edge case is timing. The await on the dialog only checks that it is showing, so the list may not have laid out its children yet. If getChildAt(2) comes back null, Screen.shown probably fails loudly, and I'd rather have that than a silent pass. It is worth running to confirm the dialog's rows exist at that point. I should also check that Screen.type works on whatever TextView subclass the "title" and "content" tags resolve to. The test should still show that the right post activity opens, and that the theme at index 2 plus the typed title and content reach the submit path.